In the title details view model, the per-request counters such as titleDelay and topicsDelay are named as if they held a delay. They actually count retries after failed responses. The names mislead anyone reading the retry logic. They should be renamed so they say what they count, with no change in behaviour.

The title response handler reads titleDelay, bumps it, and calls loadTitle again while the value is below 2. That gives three requests in all before it posts FAIL. It resets the field to 0 on success or once it gives up. The view model itself only checks whether the counter is positive before waiting 1100 ms, and the catch blocks reset it. So the value is a retry count, not a duration. The fixed 1100 ms wait is a separate thing.

I'm renaming every such field together: title, roles, related, screenshots and topics each become their Retries form. The handlers that touch them change too, which includes the topics handler and probably the roles, related and screenshots handlers, and those still need a look. Nothing else about the logic changes. The bounds, the resets and the delay stay as they are. The build is the main check, and existing retry-count tests should pass unchanged.